MapEventSender exposes two methods that do the same thing. send is a pass-through with the same parameters as sendEvent and only forwards to it. Callers in ActionDispatcher go through this extra hop, so readers have to check both methods to learn they are identical. The class should offer one entry point for map-style events, and every caller should use it directly.

Right now ActionDispatcher's sendSoundEvent, sendMapEvent, sendMapMarker, sendMapLabel and sendRegion each call MapEventSender.send with four coordinates, a text and an integer check value. Each method passes its own constant: -1882990009, -407763011, -273909307, -1019488965, -598453001. The static send method does nothing except hand those same six arguments to sendEvent in the same order. It adds no logic, so the second name is only noise. I'll delete send from MapEventSender and point every caller at sendEvent. I'm not folding sendEvent into send, because sendEvent is the method that actually builds and sends the packet.

Because the argument order and types match one-to-one, behaviour should not change. Each dispatcher method must keep passing exactly the constant it passes today. The try/catch around sendSoundEvent, which wraps RuntimeException through ErrorWrapper, stays as it is. Other callers of MapEventSender.send may exist elsewhere in the project. They need to be found and switched too, or the build breaks once send is gone. A search for the old name will catch them, and the compiler will flag any that are missed. A useful test would call each of the five dispatcher methods and check that the packet it produces matches the current output for the same inputs.